The labs code depends on an internal-looking combining helper from the shared app-utils coroutines package. Every call site has to pass an array factory such as `arrayOfNulls<String>(it)` just to merge a list of flows. It also uses an operator named `flowCombine` where the standard coroutines `combine` would do the same job.

On top of that, two lab configuration fields have misleading names. One called "lottie image" holds the resolved lab icon. One called "survey URL" holds a parsed `Uri`.

I want the labs manager and the labs list screen to use only the public, standard flow operators, and the configuration fields to say what they hold. Behaviour should not change, so the code stays readable and keeps building as the shared library evolves.

Today `LabsManager` derives three things from flows. `showLabsShortCut` merges `hasDismissedLabsShortcutFlow` with `isLabsEnabled` into `enabled && !dismissed`. The per-lab state merges the local choice with the global switch. Its rule is: global off means off; otherwise the local value is used; failing that, the configured `isEnabledDefaultValue`; failing that, false. The enabled-lab-id list maps each lab to its id or null, then calls `combineLatestInternal` with an explicit `arrayOfNulls` factory before `filterNotNull()`. `LabsListViewModel` does the same with `arrayOfNulls<LabsListItem.LabsItem>`. Passing an array factory at every call site is noise, and relying on an "Internal"-named entry point ties us to something the utils library probably does not promise to keep.

My plan is to switch both call sites to the public `combineLatest`, which takes only the transform. It probably builds the array itself. I also want to replace `flowCombine` with `Flow.combine(other) { a, b -> }`, which has the same two-flow shape, so the lambdas and the boolean logic stay exactly as they are. I considered keeping the internal helper and only tidying the lambdas, but that keeps the coupling I want gone. Re-implementing the merge locally would duplicate what the library already offers.

The field renames follow the same tidy-up. `getLabConfiguration` fills `icon` from `LabIcons.find(image)` and `surveyUri` from the remote `surveyURL`, with a blank or missing value falling back to `Uri.EMPTY`. The remote field names stay the same; only the `LabConfiguration` property names change. So `LabConfiguration`'s properties have to be renamed, and every reader of the old names needs updating. I still need to search the UI and fragments for those readers.

For edge cases, one thing needs a look: what the public `combineLatest` emits for an empty list of flows, since a labs list with no labs is plausible. The old helper's behaviour there should be matched or at least known.

Tests should pin down these points:
- the shortcut truth table;
- a lab reading false whenever labs are globally off, even with a local true;
- the fallback order from local choice to configured default to false;
- the enabled-id list dropping disabled labs;
- the configuration mapping of icon and survey Uri, including the blank-survey case giving `Uri.EMPTY`.